The support-ticket history screen shows empty or stale values for the mobile number, the date and the "tell us" comment, even when a ticket has them. The ticket model has two sets of fields for this data: one older (mobileNumber, date, tellUs) and one newer (mobile, createdAt, comments), and the history list reads the older set. Each ticket should show its mobile, creation date and comments. The model should keep only one set of field names, so it is clear which fields hold the data.

In onBindViewHolder the adapter reads mobileNumber, date and tellUs from each item in requests. For mobileNumber and date it treats both a real null and the literal text "null" as missing and sets an empty string. The date goes through DateFormatter.formatDate inside a try block. If that throws, the stack trace is printed and the date view keeps whatever text it already had. For tellUs only the literal "null" hides tellUsLayout, and a real null would throw.

SupportItem declares both sets of names: mobileNumber, date and tellUs alongside mobile, createdAt and comments. Ticket data probably lands in the newer set, so the older fields read as empty. Mapping one set onto the other would keep both, and the confusion would stay. I am dropping mobileNumber, date and tellUs from the model and reading mobile, createdAt and comments in the adapter.

The null checks stay the same shape. That means comments still needs to be non-null, as the comment states. If the source can leave comments out, binding would crash, and that needs a look in the parsing code. Any other code that still uses the removed fields will stop compiling, so I will search the project for them. The view holder names (mobileNumberText, tellUsText, tellUsLayout) can stay. A test should bind items with a real mobile, a createdAt value and comments, and check the shown text. It should also check that "null" for comments hides tellUsLayout, and that a null or "null" mobile or createdAt gives an empty string.